Every call into the API client has to spell out its serializers by hand, even for a plain GET that sends no body. Each API class passes something like `GenericResponse.serializer()` next to the endpoint, which is verbose and easy to get wrong. The base URL is also hard-coded in the client, so it can't differ between builds or environments. I want callers to be able to name just the response type and have serialization worked out for them, with a short form for simple GETs. I also want the base URL to come from build configuration.

Right now `NetworkClient.request` takes the endpoint, method, an optional body with an optional `bodySerializer`, and a required `responseDeserializer`, and decodes the response with `opusJson.decodeFromString`. Every caller builds the serializer itself. `baseUrl` is a string literal inside the class. I plan to read it from `BuildConfig.API_BASE_URL`. That field has to be defined in the build config, probably once per build type or flavour, and that still needs a look.

For the convenience layer I'll add a reified inline overload of `request` that resolves both serializers with kotlinx's `serializer<T>()` at the call site. It only builds a body serializer when the body is non-null, so a GET with a Unit body never asks for one. A `get<R>` wrapper sits on top of it and fixes B to Unit and the method to GET. I'm choosing reified inline functions over the more obvious alternative, which is making callers pass serializers forever. The strategy-based `request` stays in place for cases where the type can't be reified. I'm also renaming `responseDeserializer` to `responseSerializer` so both overloads use the same naming. That rename breaks named arguments at existing call sites.

In UserOptionsApi, `acceptLegal`, `whoAmI` and `freeLimit` use positional endpoint and method with a named response serializer and a named `authenticated`. After the change, overload resolution between the two `request` functions could become ambiguous. So I'll give those calls explicit `<Unit, ...>` type arguments along with the renamed parameter, and the same check applies to other API classes. The inline function calls a public member, so the private members it touches must stay out of its body.

Tests should check that `get<T>` decodes correctly and sends no body serializer. They should also check that a non-null body gets serialized, and that a decode failure still surfaces as `ApiError.DecodingError`.